ScenarioEvent spells out the fully qualified java.lang.reflect.Method type on both the method field and the newScenarioEventMethod parameter. This is noisy and harder to read than the rest of the class. It should use the short Method name, with no change in behaviour.

Right now ScenarioEvent stores the randomly chosen method in a public field typed java.lang.reflect.Method. newScenarioEventMethod takes a parameter of the same fully qualified type, sets type to METHOD and assigns the field. The long names clutter the declarations. I want the plain Method name in both places. For that to compile, the file needs an import of java.lang.reflect.Method if it doesn't already have one, so I'll check the import block. I also need to confirm that no other class called Method is visible in this package or through a wildcard import, because that would make the short name refer to the wrong type or be ambiguous.

The change is source-only: the erased types stay the same, so callers that pass reflective Method objects keep working. No new behaviour needs a test. It's enough that the project compiles and that the existing scenario code that triggers method events still runs.